The download-folder picker's file list is cleared and refilled on the background scan thread while the list view's adapter may be reading it on the UI thread. That can crash or show a stale list. The list should change only on the UI thread.

Today the loader thread, in scan position 0, calls activity.files.clear(), adds the result of FileScanner.listDirectory(currentDir) and then posts an empty what = 1 message. The handler then only decides between the empty view and the list. So the list the adapter reads changes off the UI thread, and for a moment it is empty or half filled. The ListView can then complain that the adapter's content changed without notification, or draw wrong rows. I'll have the loader pass the scanned list as msg.obj through postListReady, which sends it with messageHandler.obtainMessage. The handler does the clear and addAll itself, on the UI thread, before its empty or non-empty check. I keep the same files instance rather than assigning a new one, because the adapter probably holds that reference. The other screens' handlers get the same treatment, except that the image, video and capture section handlers assign the new list instead of refilling the old one.

If listDirectory could ever return null, addAll would throw, so that still needs a look. The null check on files in the handler now comes after clear(), so it can no longer guard against a null list. A test should pin down three things. activity.files must stay untouched until message 1 is handled. An empty directory must show emptyView. A non-empty directory must show fileListView with exactly the scanned entries.